Our text composable calls pass the typography token under different argument names, such as typography, textStyle, textToken and typographyToken. That makes call sites inconsistent and harder to read and search. Every call should pass the style the same way, under a single parameter name, style.

In this file, the profile card heading, the scrollable text with a bottom fade, and the essay section each pass a typography token as `typography = HeadingTypography.large()`, `HeadingTypography.small()` or `BodyTypography.medium()`. Other call sites across the project spell the same argument as `textStyle`, `textToken` or `typographyToken`. The cause is probably that the text composable's parameter was renamed to `style`. That name matches the usual Compose convention, so it is what callers should use. Here the fix is only a rename at each call site. The token values, colors and modifiers stay as they are.

I am keeping the arguments named instead of making them positional. One nearby comment notes that a positional argument after named ones only works when it lands in its own slot, which is easy to break. Other files need the same rename. A build that compiles catches any call I miss. A screenshot test of these cards should show that the heading and body styles render exactly as before.